LogoffDetailActivity no longer compiles once the logoff-detail presenter contract becomes its own top-level type instead of a member nested in LogoffDetailContract. The activity should build against the new contract type so the account-deletion detail screen keeps working.

Right now LogoffDetailActivity imports LogoffDetailContract and parameterizes MvpBaseActivity with the nested LogoffDetailContract.Presenter. The presenter contract is moving to a standalone type in the same contract package, named LogoffDetailContract$Presenter. The dollar in that name is unusual, but it is the real type name, so the import and the generic argument have to use it as written. After that, the nested reference probably won't resolve. The @PresenterInject(LogoffDetailPresenter.class) annotation and the LogoffDetailView2 interface stay as they are.

A typealias or a re-export through the old contract isn't possible in Java, so the fix is a plain rename at each use site. The same rename is needed in the other MvpBaseActivity subclasses, including the livemanager LogoffDetailActivity, LogoffActivity, PrivacyActivity and the livecore activities. I still need to check that LogoffDetailPresenter implements the new type. The test is a clean build, plus opening the screen to confirm the presenter still gets injected.